The home screen's product lists and special-offer covers break in several ways. Pulling to refresh on the 综合 tab or a category tab empties the list right away, so scrolling straight after a refresh can show blank rows or crash. Tapping a special cover whose data never arrived crashes instead of doing nothing. A load that fails or returns after the user has left the screen can crash. A malformed server reply brings the app down rather than showing a message. Lists should keep their rows until fresh data arrives, and these failures should be handled without crashing.

Today the refresh listener in this fragment sets `page` to 1, fires `getListData`, and then calls `data.clear()` straight away, without notifying the adapter. Until the response lands, the adapter still reports the old row count while the backing list is empty, so a scroll right after the pull asks for rows that no longer exist. The same pattern is in the category fragment `ShouYeQiTaFragment`. The clear belongs with the data that replaces it. In `onSuccess` I will clear only when the request was for the first page, using the string `page` argument with `"1".equals(page)`, then append and notify in one step. The initial load also sets the field `page = 1` explicitly, so first load and refresh take the same path.

The callbacks also have no guard against a missing body or bad JSON. `new Gson().fromJson(...)` can throw `JsonSyntaxException` or return null, and `bean.getInfo()` can then be null too. I will wrap the list parse in a try, skip `addAll` when the bean or its info is null, and show "服务器数据解析异常" on a syntax error. The banner callback has no try around its parse and loop. I will give it the same `JsonSyntaxException` and `NullPointerException` handling that `getZhuanTiData` already has. In `onError` for a page other than the first, I will step the fragment's `page` field back by one, so a failed load-more does not skip a page next time.

Every callback uses `getContext()` for toasts and Glide. A response that arrives after the fragment is detached would pass null. Each `onSuccess` and `onError` will return early when `getContext()` is null. That is simpler than tracking and cancelling OkGo requests in the lifecycle, and it covers both the banner and the special-cover calls.

The special covers currently store their target with the plain `setTag(String)` and read it with `getTag().toString()`. If the cover request fails, the tag is null and the click throws. Glide probably also uses the view's plain tag for its own request bookkeeping, so sharing that slot with our string is fragile in both directions. I will switch to keyed tags, using each view's own id as the key (for example `setTag(R.id.iv_jinrixinpin, "1")`), read them with `getTag(view.getId())`, and return early in `onClick` when that tag is null. The mapping of covers to category values stays as it is.

Other screens need the same care. `ShouYeQiTaFragment` gets the identical list changes. `XiaoXiActivity` needs a try and a null check around its `MsgBean` parse. `ShangPinXiangQingActivity` should bail out with the parse-error toast when the bean or its info is null, before touching `getDescPic`. `XiaoXiActivity` and `ShouYeQiTaFragment` need the `JsonSyntaxException` import. The existing home test waits on `getTag()` for the last cover, so it must wait on the keyed tag instead.

Tests should pin down three things. First, when the backend stops after the category list loads, tapping a cover starts no activity. Second, on 综合 and 女装, once 11 rows are shown, a pull to refresh followed by an immediate scroll still shows titles. Third, with both home tabs and a goods list loaded and the backend stopped, refreshing every list and then destroying the activities does not crash.